The order detail screen carries some leftover clutter that makes it harder to read and maintain. The station-code lookups for the outbound and return tickets cast every list element to the station model explicitly and thread the result through a temporary variable. Several locals have vague or misleading names: the inflated ticket-notice dialog view, the JSON string of the lock response saved to preferences, and a caught encoding exception. I want this file tidied so the intent is obvious, with identical runtime behaviour, and consistent with the sibling order and payment screens getting the same treatment.

The two helpers, getStationCodeByFromTicket and getStationCodeByBackTicket, walk the station list of fromReqponse or backReqponse by index. Each element is cast to Station, its getStationName() is compared with the given name through equals, and on a match getStationCode() goes into a local code that is returned at once. If nothing matches, the method returns that local, which is still null. The cast is the only reason the model.Station import exists in this file. The local adds nothing, because the loop returns on the first hit anyway.

The list type that getStationsList().getStationsList() returns is probably already parameterised with Station, so the casts are redundant. The sibling screen gets the same cleanup, which points the same way. Before I drop the casts I'll confirm that generic type, because a raw list would stop compiling once the casts are gone. If it holds, I'll return the station code straight from inside the if, return null after the loop, and delete the import. I thought about switching to an enhanced for loop or a helper shared by both methods. I'm keeping the indexed loop and the two separate methods so the change stays a pure readability pass that mirrors OrderDetailActivity3 closely.

The renames are local and mechanical. view1 becomes dialogView, because it is the inflated dialog_ticketknow layout that gets handed to show.setContentView. listJson becomes dataJson, because it is the Gson serialisation of data, a single lock response and not a list. It is stored under the "response" key next to "orderNo" and "timestamp". The catch parameter e1 around the URLEncoder.encode call becomes plain e, since nothing else in that scope uses that name. None of these touch preference keys, layout ids or control flow.

The edge cases should behave exactly as before. The first station whose name equals the argument still wins. A missing name still yields null. A station with a null name still throws, because equals is called on the station name, and the method comment already says those names must be non-null. I'm not changing that contract here. OrderDetailActivity3 needs the matching edits: the same dialogView rename, the same Station import removal, and its stationCode temporaries folded into direct returns. SelectPayActivity gets a parallel tidy-up with named Toast durations, MODE_PRIVATE, a payUrl rename and removal of unused Gson locals. That keeps the payment screens consistent.

Since this is meant to be behaviour-preserving, a test should pin the lookup semantics. Given a station list, the helper returns the code of the matching name. It returns null for an unknown name. With duplicate names, it returns the code of the first match. A check that the preferences still receive "orderNo", "timestamp" and "response" with the serialised data confirms the rename didn't alter what gets written. Beyond that, a clean compile of all the touched activities is the main guard, because the removed casts and import only compile if the list really is typed.